Tapping the dialog's button can end up dismissing the dialog twice. If something throws after the click has already been handed to the dismiss action, or from inside that action, the catch block runs the same action again. The code also carries a comment that excuses this. The fallback should only cover failures that happen before the click is carried out, so that each accepted or excepted click leads to exactly one dismiss call.

The advice method around `performClick` looks at the join point's signature and checks whether the method is excepted from throttling. Otherwise it checks whether at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. If so, it updates the stored time and calls `performClick`; if not, it logs and drops the click. All of this sits in one try whose catch logs the throwable and then always calls `performClick`. That catch was meant as a fallback for a failed signature lookup or logging, but it also fires when `performClick` itself throws. The result is a second `dialog.dismiss()`, and a call for a click that was dropped only if the throttle branch itself throws. The existing doc comment on `performClick` just accepts this, so it has to go.

I'll keep a local `proceeded` flag outside the try, set it right before each of the two inner `performClick` calls, and guard the catch's call with `!proceeded`. I set it before the call, not after, because a throw from inside `performClick` must still count as proceeded. Moving the calls out of the try would mean restructuring both branches, including the early return, and the flag is smaller. The early exit before the try is left as it is. Tests should check three cases: a throw from `performClick` gives one dismiss, not two; a throw during signature handling still gives exactly one dismiss; and a throttled click gives none.